In MainZhangHaoPresenter, the RxSubscriber callbacks that handle Boolean responses name their parameter `s`. That single letter reads like a leftover String name and says nothing about the value, which is the server's success flag. Readers should be able to see at a glance what these callbacks get and pass to the view. Program behaviour must stay exactly the same.

Four RxSubscriber<Boolean> instances in this presenter each override _onNext(Boolean s). Three forward the value to mView.bindTelSuccess and one forwards it to mView.updateSuccess. The name `s` probably comes from copying a String-typed subscriber, and it makes the Boolean outcome look like text. I'll rename the parameter to `result` in all four overrides and update the single use inside each body. I won't try to fold the repeated subscribers into a shared helper, even though they look alike. That would change structure and could hide differences in the error handling that follows each _onNext, which I'm leaving as it is. A rename keeps the fix small and mechanical.

The parameter is local to each anonymous class, so no other file depends on its name, and the overrides still match the superclass signature because only the name changes, not the type. I should check that `result` doesn't shadow a field used elsewhere in those anonymous classes. A field named `result` in RxSubscriber or in the presenter would still compile, but it could mislead readers. No new test is needed. Existing tests, if there are any, should still confirm that each call hands the Boolean through to the right view method unchanged.